On the blocked users screen, a user can scroll until further pages of blocked accounts load. If the screen is then recreated, for example after a rotation, the list should still show each loaded blocked user exactly once. No entries should be duplicated or dropped. Miscounted lists confuse people and make unblocking error-prone.

The existing test in BlockedUsersTest only checks a single blocked user and the count subtitle. Nothing pins down what happens when paging and activity recreation interact. The screen in BlockedUsersActivity probably loads pages of about ten users and appends more when the list nears its end. On recreation, the retained data could be merged again with a fresh first-page load, which would duplicate entries. Or the data could be reset, which would drop the later page. Either outcome is a likely regression, so I want a guard that does not depend on how paging state is held.

I seed twelve blocked users with distinct User01 to User12 names on the backend for a signed-in user. Twelve exceeds one page, so scrolling must trigger a second load. I wait until at least ten items are shown, scroll to position 9, wait for twelve, and settle. I then assert exactly twelve, both before and after `controller.recreate()`. I fetch the RecyclerView again from the new activity instance, because the old reference belongs to the destroyed one. Asserting equality rather than "at least" catches duplicates.